The field in the list fragment base that decides whether the create-post button appears is called `keyboardVisible`, and that name says nothing about what it does. It should be renamed to describe the button's visibility, so readers stop assuming it tracks the soft keyboard.

In `bindViews`, the `isSearch` argument is stored in `keyboardVisible`, which is declared on `MainFragment`. It is then used to set `createPostButton` to either `View.VISIBLE` or `View.GONE`. In this method the flag only controls that button and never touches the keyboard. So the name misleads people, and someone could easily reuse it for real keyboard state and break the button. I am renaming it to `showCreatePostButton` and not adding a second field, because a new field would leave two flags for one meaning. The rename changes no behaviour: the value still comes from `isSearch` and the button logic is the same.

The declaration in `MainFragment` has to be renamed along with this file. Because the field is public, I still need to search the project for any other reads or writes of `keyboardVisible`, since a missed one will fail to compile. There is nothing new to test. An existing check, or a quick manual one, should confirm that the button shows when `isSearch` is true and is gone when it is false.